Two date helpers misbehave. Date-of-birth validation wrongly flags ordinary days as invalid, for example the 15th of March, because it does not check the day against how many days that month has. Pending order times always read "EST", even during daylight saving, and summer times are probably an hour off. Both should match the real calendar and US Eastern time.

In the DOB check, the value read from characters 2 and 3 of the MMddyyyy string is the day, despite being named dobMonth. The code compares it with dob.month.value, the month's number from 1 to 12, so any day above the month number counts as invalid. The correct limit is the month's length, so I compare against dob.month.maxLength(). That returns 29 for February, so the 29th is still allowed there, and the separate isDobLeapYear check stays in place for the leap-year case. A test should accept 03/15 and 01/31, reject 04/31, and pass February 29 through to the leap-year handling.

For getPendingOrderTime, ZoneId.SHORT_IDS["EST"] maps to a fixed -05:00 offset. A fixed offset has no daylight saving rules, so isDaylightSavings is always false and the label is always "EST on". I use the region "America/New_York", whose rules do model EDT. I pass Instant.ofEpochMilli(timeValue) straight to isDaylightSavings, because the old way of rebuilding the instant through ZoneOffset.of would not work with a region name. eventDate is now New York local time, so the formatted hour should probably shift in summer as well. Tests should cover a January timestamp, which should read EST, and a July timestamp, which should read EDT with the right hour.